When several images come back in the "data" extra as paths joined by '|', the picker treats the whole string as one path and produces a single broken file URI. Each path should become its own file URI, so multi-image selection works.

In ImagePickerFragment, the "data" extra is passed to StringUtils.split with the separator "\\|". The comment there assumes the separator is a regex, but StringUtils.split probably matches separators as plain text. In that case the code looks for the two characters backslash and pipe, which never occur in "a.jpg|b.jpg". The result is one element holding the whole joined string, and the loop over paths builds one file URI that points nowhere.

I considered escaping differently or switching to a regex split. A plain literal "|" is simpler, and it matches what StringUtils.split most likely does, though I still want to confirm its semantics. The Kotlin copy of this logic in MediaUtils has the same bug, because Kotlin's String split is literal too, so both get "|" and corrected comments. A test should check that "a.jpg|b.jpg" gives two URIs and that a single path with no separator still gives one. How empty segments from a leading or trailing '|' are handled still needs a look.